The click listener for the feedback entry on the Me screen is named MeFragmentClickListener12, which says nothing about what it does. It should get a descriptive name, as the FAQ entry's listener already has, so readers can tell which item it serves without opening it. Behaviour must not change.

In MeFragment, the feedback_item ItemView gets a MeFragmentClickListener12 built with (null, 500, 500, this). That class lives in its own file, extends the repeated-click-guarding listener and imports UserFeedbackActivity, so it probably opens the feedback screen. Its numbered name is unclear, while the FAQ neighbour already uses MeFragmentFaqClickListener. I'll rename the class to MeFragmentFeedbackClickListener and move its file to match, keeping the constructor signature and body untouched. Then I'll update this one call site with the same arguments.

I'm not renaming MeFragmentClickListener13 for us_item in the same pass. That keeps the change to one purpose, though it can follow later. A project-wide search for the old name still needs doing in case something else refers to it. No new test is needed beyond checking that it compiles and that tapping the feedback item still opens the feedback screen with the same debounce.